The exam screen misbehaves in two ways. The countdown's once-a-second tick dismisses the loading dialog, so the spinner shown while an answer sheet is being submitted vanishes before the result comes back. And when a user leaves the exam with the back key, the countdown keeps running. At the deadline it then submits and tries to show dialogs on a screen that no longer exists. Both should stop.

Right now the handler calls LoadingDialog.dismiss() at the top of handleMessage for every message, and the comment says this is deliberate and covers countdown ticks. countdownTask posts message 1 every second, so any loading dialog lives for at most about a second, including the submit spinner. The simplest fix is to skip the dismiss when msg.what is 1. Every other message still dismisses first, so the submit result, or whatever else ends a load, still closes the spinner. I prefer this to moving dismiss calls into each case, because that would touch every branch.

For the second bug, countdownTask is only released when the count reaches zero or the result opens. Backing out does neither. I'll override onDestroy, cancel countdownTimer and null it out, and update the field comment to match. A tick that is already queued on the handler may still arrive after cancel. It probably only decrements the count, but the tick handler needs a look to confirm it can't trigger submission late. A test should check that the spinner survives ticks during a submit, and that after destroying the activity no submission or dialog follows at the deadline.